The feed item views (thumbnail, normal, page, shop, tour, promotion) no longer fit their shared base class now that it declares its stubs, header, social view and targets as Kotlin properties rather than getter methods. The thumbnail view's image-loading call also no longer matches the thumbnail widget's current parameter names. Every item view should build against the updated base and widget again, with the same behaviour as before: the same stubs, the same null/copy semantics for targets, and the listener still handed to child views.

Right now each item view, including FeedThumbnailItemView, overrides getShareViewstub, getVerbViewstub, getBodyViewstub, getHeaderAdd, getSocial and getTargets as functions. The base class now probably declares these as abstract Kotlin properties, so those overrides no longer match and need to become property overrides. Each one has to be a custom getter reading from binding on every access, not an initialized property. Binding is assigned in the initializer, and targets for the thumbnail, shop, tour and promotion views must give a fresh copy each call. An initialized property would capture one list, or read binding too early. The nullability contracts stay the same: only the thumbnail view exposes a body stub, the normal view has null targets, and the page view returns its own list uncopied.

In bindObject, the bare listener reference probably no longer resolves to the base's accessor. Calling getListener() explicitly keeps the listener being passed to child views before their model or body is set, and that ordering matters.

The thumbnail widget's setImageResource is called with named arguments. Its parameters now appear to be models and maxHeight, not thumbs and height, so those names have to follow. The values passed stay the same.

The other item views need the same treatment. A test should check the following:
- Each view's properties return the binding's stubs, header and social view.
- bodyViewstub is non-null only for the thumbnail view.
- The targets copy semantics hold for each view.
- bindObject hands the listener through and returns early when the model data is missing.